Each game screen creates the two home-button textures (bh.png and bh1.png), keeps them in its own fields and disposes them itself. The button that draws them has no say in when they go away. The home button should own its textures' lifetime, so screens stop repeating this bookkeeping and stop releasing textures the button may still use.

Today, screens such as LaboratMIC, Kanal, Bunker and ObvalLeft build homeTex and homeTex1, hand them to ButtoanFlag and dispose them in their own dispose. ButtoanFlag therefore holds references to textures that someone else frees. That ownership is split: if the button also releases them, they are disposed twice, and if the button outlives the screen's dispose, it points at freed textures. The same pattern is copied into roughly a dozen screens, so it is easy to get wrong in one of them.

I will construct the textures inline when creating ButtoanFlag and delete the fields and dispose calls from every screen. Keeping the fields and merely skipping dispose would leak them. The button must then release both textures exactly once on its own teardown, and I still need to check that ButtoanFlag does this, probably from its remove or a dispose. Screens not yet touched need the same treatment. A test should pin down that each texture is released once after a screen is disposed, even when homeTask is cancelled.